In the work order form's detail loop, the "Asig." and "Est." percentage columns show each other's values. The EstaOT attribute is filled from the record's assigned percentage, and the Asignado attribute is filled from the record's estimated percentage. A comment next to this says the two columns are deliberately shown swapped. Users reading a work order line therefore see the assigned percentage where the estimated one belongs, and the other way round. Each column should show its own field so the figures can be trusted.

Right now the loop over vWD_arrResult in this form sets mWD_ATT_EstaOT from the mWD_Asignado field of the GWDCSTOrdenTrabajo entry. It sets mWD_ATT_Asignado from mWD_EstaOT. Both values go through Conversions.toReal and get a " %" suffix. A comment says the inversion is on purpose, but the labels in the form then misstate the data. The cause is just those two crossed source fields. The other writes in the same loop read the matching fields: the importe, the MWD_TotalPPsto accumulation and mWD_EDT_MARGEN.

The fix is to point each attribute at its own field and delete the comment that defends the swap. Another option would be to swap the column captions or reorder the columns in the layout. That would still leave EstaOT holding the assigned value, which breaks anything else that reads the attribute by name. Matching names to data is the cleaner choice. The formatting and the " %" suffix stay exactly as they are, so only the source of each value changes.

Anything that captured the old swapped output has to be updated, most likely authorization summaries built from this form. The AutorizacionesTest fixture for WIN_Form_OrdenTrabajo currently expects "Asig.|10 %|Est.|60 %|". After the fix it should expect "Asig.|60 %|Est.|10 %|". That expectation should stay as a regression test, ideally with different assigned and estimated values so that a swap is visible. WIN_Form_GIOrdenTrabajo has a similar line, and I still need to check whether it has the same inversion.